Sorting scheduler requests throws a NullPointerException when a request has no update strategy or no level. Requests built from the tid/priority constructor are one example. Comparing them should not crash. With no strategy, requests should fall back to ordering by create time, oldest first. Under FIFO, if either side lacks a level, only create time should decide.

Today `compareTo` in `Request` switches directly on `request.getUpdateStrategy()`. A switch on a null enum throws before any case runs, and a request made through the tid/priority constructor probably has no strategy set. The FIFO branch also calls `this.level.ordinal()` and `request.level.ordinal()` without checking either, so a request with no level fails the same way. Both problems surface whenever such a request sits in the priority queue next to others. I will guard the switch with a null check. The null case logs a warning and orders by `createTime` ascending, the same tie-break FIFO already uses. In FIFO I will start `ret` at 0 and compare ordinals only when both levels are non-null, so the existing create-time tie-break decides otherwise.

I considered giving the constructor a default strategy, but that would alter behaviour for other callers. A guard at the comparison point is narrower. Note that the null check looks at the argument's strategy, not this one's, so the ordering still depends on which side is the receiver.

A test should compare two strategy-less `BoostType.CPU_CORE_MIN` requests with create times 1 and 2 and expect the older one to sort first. It should also compare a request against one built with `BoostType.TASK_PRIORITY, 4501, 3` and expect no exception. Separately, `RequestScheduler`'s level clamping reads the wrong field and then overwrites its own clamped value, so that needs fixing alongside.